Across the app, view lookups still cast the result of findViewById explicitly, for example casting to ViewGroup, TextView, LinearLayout, ImageView or RecyclerView. The helpers that set up insets listeners and common titles do this too. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In this utility class, listenTopInset and listenCompatInsets fetch the content root with activity.getWindow().findViewById(android.R.id.content) and cast it to ViewGroup before calling getChildAt(0). setCommonTitle and setTitleWithBack look up R.id.commonTitle through the Window and cast it to TextView. Window.findViewById and View.findViewById are generic in their return type. So the declared type of the local variable already fixes the target type, and the explicit cast does nothing except trigger "redundant cast" warnings. I am dropping the casts and keeping the typed declarations. That gives the same checked cast at runtime. A wrong view type still fails with ClassCastException at the assignment, and a null result from setTitleWithBack's lookup still reaches its existing null check unchanged. setCommonTitle dereferences commonTitle without a null check, and that stays as it is.

I could switch these call sites to view binding, but that reshapes layouts and initialization. This is a mechanical cleanup, so I keep the same lookups. The same pattern runs through activities such as ConfirmProductActivity, ProductAllActivity, OrderServiceActivity and OrderComplainDetailActivity, and through QualityReasonDialog. I am cleaning those in the same pass, including a pointless (View) cast. Since behaviour does not change, no new test is needed. A successful compile and a quick check that the insets and title helpers still behave are enough.